Each time location updates are started, the manager gets a fresh location engine and requests updates from it, but the engine that was already running is never stopped. Starting again should replace the earlier subscription, so callbacks are not duplicated and engines are not left running in the background.

Right now the start routine builds a high-accuracy LocationEngineRequest and calls LocationEngineProvider.getBestLocationEngine(context). It then calls requestLocationUpdates on the main looper with our callback. The manager keeps no reference to that engine. When start runs a second time, perhaps from several screens or after a resume, the old engine keeps delivering to the callback, so every registered LocationListener can probably be notified more than once per fix. Nothing can ever call removeLocationUpdates on the old engine because it is unreachable.

I'll hold the current engine in a nullable activeEngine field. Before getting a new engine, I call activeEngine?.removeLocationUpdates(callback), then store the new engine. On the first call the field is null, so nothing is removed. I reuse the same callback object so removal actually matches the registered callback. That is why callback needs to be a stable member and not a fresh lambda, which I still need to confirm. Any stop or teardown path should probably also go through activeEngine and clear it. A test should start updates twice and assert that listeners receive a single delivery per location, with removeLocationUpdates called on the first engine.